The garage screen's logger row decides between "Recording" and the log-file count by asking whether a trip is being recorded. It should instead reflect whether logging is actually running, so the row agrees with what the logger is doing and with the home card.

Today the row builds its subtitle and colour from AppState.isTripRecording(). While that is true it shows "Recording" in activeColor. Otherwise it shows the listLogFiles() count followed by " logs" in mutedColor. The problem is that trip recording is a different state from file logging. Several AppState names describe something other than what they hold, and this check is probably one of them. I am renaming the AppState members so each name says what it really holds, and the logging state becomes isLogging(). Every caller has to move with it, including the home card's recording indicator and the log-open action in ActionHandler, which refuses to start while logging is active.

I keep the logic exactly as it is. Only the predicate changes, in both the subtitle and the colour expressions, so the two cannot disagree. The "0 logs" case when there are no files stays as it is. Other callers of the old name still need a search. A test should check that the row shows "Recording" in activeColor only when isLogging() is true, and shows the file count in mutedColor otherwise.